In the recycle bin list, a deleted item with no cover URL skips image loading entirely. Its cover view keeps no default image and may show a recycled row's old cover. Items without an icon should show the standard default placeholder like every other row.

Right now RecycleBinAdapter only calls ivCover.loadRound when item.iconUrl is non-null. When it is null, nothing touches ivCover. The img_default_s placeholder and error drawables are never applied. Because the view holder is reused, the view can keep whatever image the previous item bound there. FolderItemListener has the same guard through iconUrl?.run, so both paths need the same fix.

I'll drop the null guard and pass item.iconUrl straight into loadRound. Then every bind resets the image, and a null URL falls through to the placeholder/error drawable. This relies on loadRound accepting a nullable string and handling null by showing the fallback, which I should confirm in its signature. Adding an else branch that sets the drawable by hand would duplicate the loader's own fallback logic. The screenshot tests should bind an item whose iconUrl is null and pin down that the placeholder shows, as the ImageMarkAdapter case now does.